Activities registered with the app's activity list are never taken off it. A destroyed launch screen stays on the list, and exit() later finishes it again. The list should drop each activity when it is destroyed, so exit() acts only on live screens.

Today Application.addActivity appends to the static arrayList, and nothing ever removes an entry. The class comment admits this: exit() calls finish() on every entry, including ones already finished, and leaves the list uncleared. MainActivity and PrivateActivity probably register themselves when created, so a launch screen that is gone keeps a reference in the list. I'll add a static removeActivity counterpart and call it from onDestroy in both activities, after super.onDestroy(). Clearing the list inside exit() would hide the stale entries, but they would still pile up between exits. Removing each entry at destroy time keeps the list accurate at all times. Then exit() can just finish what is left, and each resulting onDestroy takes that entry off the list. The class comment needs rewording to match.

Other activities that call addActivity probably need the same onDestroy hook, and that still needs a look. One edge case: exit() iterating arrayList while finish() leads to removal could risk concurrent modification, if onDestroy ran synchronously. It probably runs later, but I should check. A test should build MainActivity, assert it is in Application.arrayList, drive it through pause, stop and destroy, and then assert it is gone.